Templates that build a slide-function configuration have no way to turn off the slide-function entry, its menu or its list. Everything stays on, so a template that does not want these parts cannot hide them. The builder should let a template switch each of the three off on its own. The built config should then report each one's state. All three should stay on by default.

Today BasicSlideFunctionConfig copies a set of show-button flags from its Builder in the init block, such as showShortcutButton, showManageButton and showMaskEffectButton. The comment there notes that the init block runs after the property initializers, so builder values replace the true defaults. Nothing in the config or builder covers whether the slide entry, its menu or its list is enabled. I am adding three config properties that default to true, slideEntryEnabled, slideMenuEnabled and slideListEnabled, and assigning them from the builder in init the same way the existing flags are assigned. On the Builder I keep the backing fields internal and add fluent setters, setSlideEntryEnabled and so on, that return the builder. Templates can then chain them the way they chain withShowPrivateChatButton, without writing the raw fields directly.

Since every default is true, configs built without calling the new setters act as before. The config is Serializable, so the new Boolean fields are probably serialized with it. Any stored or passed-through instances should be checked. The code that actually hides the entry, menu or list still has to read these flags. That lives elsewhere and needs a look. A test should build the config with defaults and confirm all three are true. It should then turn each one off separately and confirm only that one reads false.